The cloud test base class has its own private helper that scans the recorded sync events backwards to find the last event of a given type. The same lookup already exists on the sync recorder. Drop the duplicate. The wait for metadata sync to finish should behave as it does now.

Right now the wait at the end of the sync helper in CloudTestCase compares two positions, using a private lastIndex method. That method walks sync.events from the end and returns the index of the last instance of a type, or -1. The wait ends once the last MetadataSyncFinishedEvent sits at or after the last events.ShareSyncEvent. The sync object probably already offers last(Class), which returns the last matching event. I can pass that result to sync.events.lastIndexOf and get the same position without keeping my own loop.

The edge case is a type with no events at all. I'm assuming last returns null in that case, which still needs a check. If it does, lastIndexOf(null) should give -1, provided the list holds no null entries, so the old -1 semantics and the >= comparison still apply. Equals-based lookup could pick a later event that is equal to the last one. That is probably fine if the events use identity equality. A test should confirm the wait still blocks until a metadata-finished event follows the latest share sync event.